In ReadPopup, setHandBright switches the screen to manual brightness by passing a bare 0 to BrightnessUtil.setScreenMode. A reader has to already know that 0 means manual mode. The call should state its intent clearly, using the platform's own meaning, with behaviour unchanged.

setHandBright stops auto brightness, sets the screen mode with the literal 0, and then applies data.getBrightness(). Android defines Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL as 0, so the call already does the right thing. The literal just hides the meaning, and it would drift silently if someone edited it. I'll replace it with the framework constant and add the android.provider.Settings import. I prefer that to a local constant or a comment because it ties the value to the platform definition, and it matches similar cleanups in the adapters. There, share type 4 becomes Platform.SHARE_WEBPAGE and the view types become VIEW_1 and VIEW_4.

Since the value is identical, runtime behaviour doesn't change. No other callers need to change, though other places calling setScreenMode with literals probably deserve a look. A test, if any, should confirm that after setHandBright the content resolver reports manual mode and the requested brightness.